The shared parcel creator for the maintenance, fund-source, input-pad, transaction-details, city-search and sign-up types no longer builds against the current model classes. Those classes now declare most of their fields as non-null. The two active-maintenance inputs now take the timestamp before the string. FundSourceValues no longer exposes a creator that can be called from Kotlin source. The creator needs to build again and rebuild every kind exactly as before. The byte layout must not change, so parcels written by the existing writers still read back into the same objects.

Today, kinds 0 and 1 read a nullable ZonedDateTime and then a nullable String, and pass them to the constructor as (s, time). The comment says the constructor takes the string first. That no longer matches the classes, which probably now take (time, s) with both non-null. Elsewhere, readString() and the untyped readParcelable calls return platform or nullable values. Those are handed to parameters that are now non-null. FundSourceValues.CREATOR is called directly in kinds 4 and 5. That no longer resolves, probably because the class relies on @Parcelize, whose CREATOR is synthetic and cannot be seen from Kotlin.

The read order itself is right. The wire format stays as it is: timestamp first, then string, for kinds 0 and 1. Only the argument order at the constructor call changes, so the comment there should say the read order now matches the constructor, not that it runs against it. I also need to keep every flag Int, presence Int and count prefix exactly where it is. A single extra or missing read would shift every later field.

For the non-null parameters, I add `!!` to readString and readParcelable wherever the target is required. Where readParcelable had no type argument, I give it an explicit one, such as TextSource for kinds 3, 4 and 14. Otherwise Kotlin cannot infer T once the result goes through `!!`. I leave the second parcelable in kinds 10 and 11 nullable and untyped, because that parameter probably still accepts null, and inference from the parameter still works. The list in kind 18 becomes ArrayList<Parcelable> so it matches the element type the constructor expects, not Any.

For FundSourceValues, one option the code suggests is to switch to readParcelable, as kind 14 already does. That would read a class name from the stream, which these positions never wrote, and it would break the format. So I need a call that invokes the creator directly with no class-name prefix. kotlinx.parcelize's parcelableCreator<FundSourceValues>() does that, and the sibling creators elsewhere use the same pattern. It needs the kotlinx.parcelize import, plus a TextSource import for the new type arguments.

There is one behavioural edge. Before, a null string or missing parcelable passed through and probably failed later, or sat as null inside an object typed as non-null. Now `!!` throws NullPointerException at the read. Writers for these fields should never write null if the model is non-null, so this only fires on a corrupt or mismatched parcel, and failing early there is better. Kinds 16, 17, 25, 28 and the default branch still consume one Int and return their singleton, and I leave them as they are. The negative-size behaviour in kind 18 is also unchanged. The other shared creators need the same non-null and parcelableCreator treatment, and I still need to check them for any remaining CREATOR references.

A test should round-trip each kind. Write an instance with its writeToParcel, reset the data position, read it back with ParcelCreator(kind), and compare for equality. The test should confirm that dataPosition ends exactly where writing stopped. For kinds 0 and 1, it should pin down that the timestamp and string come back in the right fields. For kinds 4 and 5, it should check that the embedded FundSourceValues reads with no class name in the stream. It is also worth one case where a non-null string slot holds null, to show the read now throws rather than building a half-null object.